The card-error reload callbacks in the payment-code module still point at old locations. They import the web view provider, view ids and layout ids from packages that no longer fit the project layout, and they use an older name for the PaymentManager singleton holder and its held context. Looking up the web view service and showing the "no WebView component" toast goes through an oddly named helper whose purpose is unclear. This module should move to the project's current, readable service-lookup and toast helpers, with no change to what users see when they bind a card.

Today UnboundCardReloadCallback inflates layout_error_have_not_bind_card from Layouts. In onReloadEvent it takes PaymentManager.Holder.instance and fetches a WebViewProvider through d.l.a.a.a.a.b, whose name tells a reader nothing. If a provider exists and the "bind-campus-card" app number is greater than zero, it opens AppUtils.buildAppUrl(appNo) with the context in paymentManager.contextReference, not the context it was passed. If no provider exists, it shows "提示：未找到WebView组件" through d.l.a.a.a.a.e. onViewCreate finds toBindCard and warning_text through Ids.

I want to keep that behaviour exactly and only change the references. WebViewProvider now comes from app.common.service. Ids and layouts come from ViewIds and LayoutIds in app.nav. The singleton is PaymentManager.InstanceHolder.instance, and the held context is activityRef. Service lookup and the toast go through app.util.AppHelper.getService and showToast. I am not switching to the context argument, even though it looks tempting. That would be a behaviour change and should be decided separately. For the same reason, the appNo > 0 guard, the boolean return value and the message text all stay as they are.

The same rename has to happen in LostCardReloadCallback, UnboundCardCallback, LostCardCallback, NoAccountCallback, NoPaymentCodeCallback and in ScanNavigator.openWebFallback. Other users of the old helper or the old PaymentManager names probably need a look too. One edge case is that activityRef.get() can still return null, exactly as contextReference could before. A test should check two things. With no WebViewProvider registered, onReloadEvent returns true and shows the same toast text. With a provider and a positive app number, open is called with the held activity, the built URL, an empty title and true.